When the system recreates the common dialog after a rotation or a process restore, it is rebuilt without going through newInstance. Its listener is never set, so answering it would read an unset lateinit and crash. Such a recreated dialog should simply close instead.

CommonDialogFragment keeps listener and mContext as lateinit fields. newInstance sets them on the instance and does not put them into the arguments. When the system rebuilds the fragment after rotation or process death, it calls the no-arg constructor and never goes through newInstance. Reading listener then throws, probably as soon as the user taps a button. Also, whoever first asked for the dialog is gone, so nobody could receive the answer anyway. One option is to move the callback into the arguments or look it up from the host activity. That would mean changing every caller and making the callback restorable, which the current design does not support.

The simpler fix is in onCreate. If savedInstanceState is non-null and ::listener.isInitialized is false, I dismiss the dialog. The savedInstanceState check keeps a fresh fragment from being closed. I also update the comment in newInstance so it explains this behaviour. A test should recreate the fragment from saved state without newInstance and check that it dismisses without throwing. A second test should check that a dialog built normally stays open.